After the film detail screen is recreated, for example on rotation or after the process is restored, the detail fragment's references to its text and comment pages point at stale instances. The pages that are actually shown are different objects. Calls made through those references then have no visible effect. The fragment's references, and the adapter's list, should track the pages that are really displayed.

The pager adapter inside FilmContentDetailFragment keeps mFragmentList. The outer fragment also holds mFilmContentTextFragment and mFilmContentCommentFragment, which are set when pages are added, with page 0 as the text page and page 1 as the comment page. When the fragment manager restores saved state, the base adapter's instantiateItem probably returns the restored fragment found by tag instead of the one we just built. Our list and fields then keep the freshly built objects, which are never attached.

The fix is to override instantiateItem. It takes whatever super returns, writes it back into mFragmentList at that position, and reassigns the matching field by index. This follows the same index convention the add method's comment describes. I could instead look fragments up by tag in onCreate, but tag formats belong to the base adapter, so trusting its return value is simpler. A test should recreate the activity and check that both fields refer to attached, visible fragments.